The red-envelope dialog activity still overrides the old base-activity hooks for view setup, success callbacks and message handling. The shared base activity's callback API has been renamed. This screen needs to follow that rename, or it stops compiling and its setup code is never invoked.

Right now OpenRedEnvelopeDialogActivity extends BaseCommonActivity<Any> and overrides initView, onSuccess and handleMessage. initView disables closing on an outside touch, and together with onKeyDown it leaves only iv_close and tv_check_red_env as ways to close the dialog. onSuccess and handleMessage have empty bodies. The base class is moving to new hook names across the project. Sibling screens such as GrabRedEnvDetailActivity and SendRedEnvelopeActivity are switching to initView2, onSuccess2 and handleMessage2, and AddCommonReplyActivity already uses those names. So this activity's overrides have to be renamed to match.

I keep the signatures and bodies exactly as they are. That way the dialog still cannot be closed from outside, and the empty callbacks stay empty. Nothing here calls handleMessage directly, so no call sites in this file need updating. Other renames, such as getBaseUrl to buildUrl or paramsMap to dataMap, don't touch this file. A quick check should confirm the dialog opens, plays its animation, and ignores outside taps and Back.